The helpers for opening the location screens and the name editor are spelled differently depending on the caller. Some go through a `launcher` object and some are direct calls. The name editor's pending-result notifier is reached as `currentNoti()` in one place and `getNoti()` in another. `startForResult` means "with a callback" for one screen and "without" for another. The location settings screen should use one consistent launch and notify API for each of these screens, like the room, scene and general settings screens, so callers stop guessing which variant applies.

Today the location settings screen opens the account list with `LocationAccountActivity.launcher.start`. It opens the map with `LocationMapActivity.launcher.startForLocation` for a new home, at the model's latitude and longitude, and with `launcher.startForHomeCode` for an existing one, passing the code or an empty string when it is null. It renames an existing home through `NameActivity.startForResult` with a callback into `renameHome`, and it reports the outcome through `NameActivity.currentNoti()`. The other setting screens reach the same activities through different names, so the entry points drift apart.

I am settling on direct companion calls with no `launcher` indirection. For the name editor, plain `start` opens it with no callback and `startWithCallback` opens it with one, and the notifier is read as the nullable `noti` property. This screen only has to follow those names. Its behaviour stays the same. A null home still opens the editor without a callback, and an existing home still wires the callback to `renameHome`. The map still picks the coordinates or the code branch. Success still calls `ok` and then sets the name. Errors still pass `exception?.message` to `fail`. The safe calls on `noti` have to stay, because no editor may be waiting.

The other callers of these activities probably need the same renames. The room, scene and general settings screens appear to be moving to the same names, and anything left needs a look. A test should check that renaming an existing home opens the editor with a callback and that `ok` and `fail` reach it. It should also check that a new home opens without a callback, and that the map opens by coordinates or by code, with an empty string for a null code.